The test for the trip-tracing screen (TrazarDesplazaActivity) checks that the service stores the trip's first position in the database. It never checks what the map shows. A regression where the map stops drawing the trip, or draws it from the wrong start or end point, would still pass. The test should also cover the map: after the device reports more positions during a trip, the map should show the trip from its first position to its latest one, with a line between them.

Right now the test runs the real activity and service with the fused location client shadowed. The fix comes from a system property. The test waits until the first geo row (6.2442, -75.5812) is stored, then presses "Finalizar" and checks that the trip is closed with estado 2. The Google Maps fragment is not shadowed and its package is not instrumented, so under Robolectric the test has no way to see markers or polylines.

I'll register a map-fragment shadow, ShadowSupportMapFragment, next to the location shadow and add "com.google.android.gms.maps" to instrumentedPackages. That lets the shadow take over the support map fragment and record what the activity draws; the selectTrafo test uses the same shadow. I'd rather observe the drawing than pull state out of the activity, because the test should describe what the user sees. The service's location request fires every 15 seconds. So for each new fix I set the property and idle the main looper for 15 seconds, and each advance should deliver exactly one new position. I'm not mocking the callback directly.

The assertion should pin down the markers' positions exactly and in order: the first fix (6.2442, -75.5812) and the last one (6.2461, -75.5795). The intermediate fix must not get a marker, and a stale end marker must not linger. Drawing happens asynchronously, so I wait with waitUntil rather than asserting right away. The line itself probably needs the shadow to expose polylines too, which is still to check. The existing "Finalizar" checks stay after this step.